In the QQ share handler, the local variable and method parameter holding the cast content are named `wContent`. The name seems to come from the WeChat handler and reads as if this code deals with WeChat content. It makes the QQ code harder to read and easy to confuse with the WeChat path during maintenance. The variable should have a name that clearly says it is QQ content. Sharing behaviour must stay exactly as it is for text, image and webpage content.

Today the share entry point casts the incoming content to `QqContent` and stores it in a local called `wContent`. It returns early if `isValid()` fails, with a comment noting that this gives no feedback, and otherwise hands it to `doShare`. `doShare` takes a parameter also named `wContent`. It branches on `contentType` (TEXT, IMG, WEBPAGE) and builds a `ShareAction` on the context cast to `Activity`, with the QQ platform and `umengListener`. The three branches share with the description text, `buildImage()`, or `buildWebpage()` respectively. The leading "w" is unclear in a QQ handler and probably means "WeChat", which is misleading.

I'll rename both the local in the entry method and the parameter of `doShare` to `qqContent`. I'll update every use inside the validity check, the call, and the three branches. This is a purely local, private rename. `doShare` is private and the local is method-scoped, so nothing outside the file needs to change.

I'm deliberately not touching anything else. The cast to `Activity` stays, along with the silent return on invalid content, the platform constant, the listener and the chained calls. So the behaviour, including the existing edge cases, is identical. A non-Activity context still throws at the cast, as the Javadoc says. There is no new logic to test. Existing behaviour checks should still pass: each content type reaches its matching `ShareAction` path, and invalid content produces no share.